The test helper can only start the home screen with cash on hand, so tests cannot begin with a forecast built from stored income or expense items. That blocks testing the summary screen's lowest and highest balances. It is also wanted that tests can advance the main looper by a set time, and that background waits tolerate slower forecast work.

Right now `homeWithCash` opens the home screen, answers the cash question and waits for the chart under `ll_graph` to get a child. There is no way to seed items first. Tests like a summary test need, for example, a monthly rent of 500 due today so the balance dips below zero. I'll let `homeWithCash` take varargs of string arrays holding name, amount, type, frequency and first due date. Each one goes through `db(home).insert_data` before the cash is answered, so the forecast that the answer triggers already includes them. The name is reused as the description, which keeps callers short. Existing callers that pass only cash keep working, since the varargs can be empty.

With more items the forecast can take longer, so I'm raising `idleUntil`'s loop bound from 500 to 3000 iterations of idle plus a 10 ms sleep. I'm also adding an `idleFor(millis)` helper that advances the main looper's clock, for delayed work that plain `idle()` won't run. Tests should check that the seeded rent shows up in the lowest balance and its date.